Model accessors such as getActionType and getDisplayType in ActionHolderNode7, and the many similar enum getters across model classes, wrap every getEnum result in an explicit cast to the enum type. The casts are noise and hide whether the reader call is properly typed. They should go, with behavior unchanged.

Each getter calls tree.getEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback, then casts the result to ActionType or DisplayType. Dropping the cast only compiles if getEnum is typed so its return matches the fallback's type, probably a generic parameter bound to the enum. I still need to confirm that signature on the tree type and on the other readers (reader, node, NodeStore, nodeStore, store, rawNode, ModelFields.getEnumField). If any of them still returns Object, the bare return will not compile, and I have to fix that signature first rather than keep the casts in some places.

At runtime nothing should change. A cast to the matching enum type is a no-op when the value already has that type. Keys and fallbacks stay exactly as they are. A test should check that each getter returns the stored constant when one is set. It should also check that it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent or unrecognized. The same edit applies to every sibling model class with this pattern.